The Reed screen dismisses its tooltip in two different ways. Back and the info action drop it at once, but stopping the fragment only closes it. The tooltip should be dismissed the same way in all three places, so it never lingers or behaves differently depending on how the user leaves it.

Right now `ReedFragment` clears the tooltip in three places. The back callback and the `action_info` menu branch call `tooltipView?.removeNow()` before handing off to the view model. `onStop` calls `tooltipView?.close()` instead. Having two dismissal calls with overlapping meaning is the problem: whoever reads the fragment can't tell whether stopping leaves the tooltip attached or animating, while back and info remove it immediately. I'm moving the tooltip type to a single `remove()` entry point rather than just switching `onStop` to `removeNow()`. That way there is one operation with one meaning, and every call site here uses it.

The tooltip class itself has to change, and any other callers of `removeNow()` or `close()` elsewhere in the project still need a look. `tooltipView` stays nullable, so the safe calls remain. `remove()` probably needs to be idempotent, because `onStop` can run after back or info has already dismissed the tooltip. Tests should check three things. The tooltip is gone after back, after the info click, and after `onStop`. Calling dismissal twice does no harm. Clicking a menu item other than info leaves the tooltip alone.